When a debugging client detaches, any collaboration contexts that were stopped at breakpoints while it was attached stay halted indefinitely, so those flows never finish. Detaching should resume them. Separately, logging a passed system property value fails when the queue description is null; it should log without failing.

Right now debugDetach clears the callback, the breakpoint set and the other debug state, and turns off dbgIsDebugging. Nothing picks up the continuation contexts stored in dbgStoppedCCs, so anything halted at a breakpoint just sits there with no client left to resume it. My plan is to clone dbgStoppedCCs before that state gets reset. After dbgIsDebugging is false, I walk the snapshot and re-enqueue each ContinuationContext on its owning BaseCollaboration through _enqueueCC. Resuming only after debugging is off matters, because a resumed context should not be able to stop again on a breakpoint that no longer applies. I take the instance UID from the key, reading it as the third colon-delimited field. I still need to check that keys in dbgStoppedCCs really follow that format, since a key with no third colon would make indexOf return -1 and throw. I also need to look at the case where activeInstances has no entry for that UID, because the lookup would then give null.

The logging fix is small. m_QueDesc.toString() throws on null, and String.valueOf does not, so I'll switch to that. One test should stop a flow at a breakpoint, detach, and confirm the flow completes.